Writing a channel configuration back to the device sometimes stores a value one count lower than what the user entered or what was just read. For example, a temperature of 0.29 becomes 28 hundredths instead of 29. The same drift affects the other input types and the current and voltage output scaling. An unchanged configuration can therefore creep downward each time it is saved. Every value written should land on the nearest device count, so that reading a configuration and writing it back leaves it unchanged. The sibling channel configuration classes need the same behaviour.

In this class, valueToRaw converts a user-facing double into the device's integer units. The temperature branch converts Fahrenheit to Celsius when TEMPERATURE_UNIT is 0 and then multiplies by 100. Case 8 uses (100 + val) * 250 - 25000, which is algebraically val * 250. Case 9 multiplies by 25. The two write paths then scale the current and voltage limits by 2000 (ioutLow, ioutHigh, voutLow, voutHigh and their "2" counterparts). Every one of these results goes through a plain (int) cast, which truncates toward zero. The javadoc on valueToRaw even documents the symptom: 0.29f times 100 is 28.99999... and ends up as 28.

The cause is binary floating point. Many decimal values the user types, or that rawToValue produces by dividing a count, are not exact. Their product with the scale factor often falls a hair below the intended integer, and truncation then drops a whole count. The read side divides correctly, so the loss happens only on the way back to the device. That is why a read-then-write cycle can move a value down.

One option is to add a small epsilon before truncating. That only moves the problem and behaves wrongly for negative values. Another is BigDecimal arithmetic, which is heavy for a handful of scalings. Rounding to the nearest count with Math.round matches what the values mean: each one is a count times a fixed step. I'll wrap every product in Math.round and cast its long result to int. I'll also update the javadoc and the comment above the 2000 scaling so they describe rounding instead of truncation. The other channel configuration classes in the project do the same conversions into short values, and their comments describe truncation too. They need the same treatment so all device types behave alike. The short wrapping they document comes from the narrowing cast and is a separate matter from this fix.

On edge cases: negative inputs previously truncated toward zero, so -0.29 * 100 gave -28. With rounding they go to the nearest count, and exact halves round toward positive infinity, so -2.5 counts becomes -2. For results far beyond the int range the behaviour also differs. The old double-to-int cast saturated, while the new long-to-int cast keeps the low bits. Device values probably never get near that range, but it is worth a look. Fahrenheit conversion still happens before scaling, so its rounding error is absorbed by the final round.

Tests should pin down the documented example: 0.29 in Celsius gives 29, and the negative counterpart -0.29 gives -29. Case 8 with 4.0 should give 1000, and case 9 should reproduce a sample count exactly. The output scaling should round-trip: a code such as 40000 read back as 20.0 must be written back as 40000. A broader round-trip test would be useful too, taking every raw count in a range through rawToValue and then valueToRaw and checking that nothing changes.